StreamMedia keeps an audio track's album and artist in fields called url and referer. Every caller has to remember that getUrl means album and getReferer means artist, which makes the code misleading and easy to misuse. The names should say what they hold.

Right now StreamMedia holds its album and artist strings in fields named url and referer, alongside albumId. MediaStoreHelper fills setReferer from MediaStore.Audio.Media.ARTIST and setUrl from ALBUM. MediaDatabase writes getUrl into the "album" column and getReferer into "artist". The details dialogs label getReferer as "Artist:" and getUrl as "Album:". Nothing treats these values as a URL or an HTTP referer, so the names only confuse. I'll rename the fields and accessors to albumName and artistName. I'm leaving albumId as it is.

This is a pure rename. The database column names "album" and "artist" and the bind positions 14 and 16 stay the same, so stored data needs no migration. Because StreamMedia is Serializable, renaming fields probably changes how older serialized instances map. That needs a check wherever these objects are persisted or passed between components. I also need to update every caller: MediaDatabase, MediaStoreHelper, MediaListFragment, PlayerActivity, MediaAdapter, and the assertion in WorkerServiceTest, which should now check getArtistName returns "Artist".